The camera permission request code 60 and the 1280×960 preview size are repeated as bare literals across the scan fragments and the sensor options screen. Each screen should take them from one shared place, so the request code the activity matches on and the preview resolution cannot drift apart.

Today this fragment requests the camera permission through the activity with the literal 60, and it builds its CameraSource at 1280 by 960. ScanQRCodeFragment, ScanTextFragment, ScanCDQRFragment, BaseScanFragment and InstallSensorOptionsFragment repeat the same numbers. The request code matters because the result comes back to the activity, which has to recognise it. A stray edit in one fragment would silently break that path. So I'm taking MainActivity.CAMERA_REQUEST for the code, next to the existing MainActivity.CAMERA_PERMISSION, and PREVIEW_WIDTH and PREVIEW_HEIGHT for the size.

The preview constants belong with the camera fragments. Every caller extends BaseScanFragment, so the Java and Kotlin subclasses can probably reach them unqualified. Defining them in BaseScanFragment probably fits best, but I still need to confirm they are visible from Kotlin. The constant values have to stay exactly 60, 1280 and 960, so behaviour is unchanged. The activity's onRequestPermissionsResult should also compare against CAMERA_REQUEST, which I still need to check. The comments that mention "request code 60" stay accurate only while the value stays 60. A test should pin that the fragments request with the same code the activity handles.